Three launch-flow problems leave users stuck. On the launch screen, if the user permanently denies the permissions, only the settings dialog appears, and after they come back from it the app never calls the start endpoint, so it goes nowhere. If the start call fails, or the server answers with a non-"200" code, nothing happens beyond a toast. On the guide video screen, going to the background and back builds a new player without releasing the old one, and the delayed start can fire on a released player. The app should always move on past the launch screen and handle the video player cleanly.

Today WelcomeActivity calls the start endpoint and only a "200" reply leads anywhere: loadSplashAd runs, and the ad callbacks decide navigation. For any other code, onNext shows a toast and stops. onError is empty. So with no server, or an error reply, the user sits on the launch screen forever. In onPermissionsDenied, a permanent denial shows the AppSettingsDialog and returns; initData is never called on that path, so the start call never happens even after the user returns from the settings screen. A one-time denial already calls initData.

The fix is to make every non-ad outcome navigate. In the non-"200" branch I keep the toast and then call goToMainActivity. I call it from onError as well. For the permanent denial I override onActivityResult and call initData when the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Whatever result the settings screen returns, cancelled included, the app carries on. Permissions are not required for it to start. I could call initData right after showing the dialog, but then the start reply, and possibly an ad, would race with the dialog. Waiting for the user to return keeps the order right. Both class-level and inline comments describe the old "no navigation" behaviour, so they need updating too.

In GuideVideoActiviy, surfaceCreated builds a new MediaPlayer each time, and surfaceDestroyed is empty. Each background/foreground round trip leaks a player. The delayed start lambda calls start() on the player it captured, and that player may have been released in the meantime. I release the player in surfaceDestroyed and set mPlayer to null. The posted runnable then calls mPlayer?.start() instead, so it reads the current field. If the player has been released and nulled, the start is skipped. One wrinkle: if a new surface arrives within the 300ms, the old runnable would start the new player early. That is harmless, since that player is already prepared. I also need to check whether the click on R.id.ll, which leads to MainActivity, releases the player elsewhere. The test tears the activity down, which probably destroys the surface before the delayed start runs.

In LaunchTest's first-run test, I keep the ActivityController so I can pause, stop and destroy the video screen. After playback starts I destroy and recreate the surface through the fake holder's callbacks. Then I assert the first player is in ShadowMediaPlayer.State.END. Next I set EMULATE invalid-state behaviour on the second player, so a start on a released player would throw as it would on a device. I tap to leave, tear the activity down, and idle 300ms so the delayed start runs against a null field.

In the decline test, the permanent-denial branch still shows the settings dialog with no start call at first. I then feed a RESULT_CANCELED result for the settings intent and wait for one more start request. The later one-time-denial case then expects starts + 2 instead of starts + 1.

Last, I add an offline case. I point the azffg.api system property at an unreachable local port and clear the pending started activities. A fresh WelcomeActivity on first run should then reach GuideActivity, which is presumably where goToMainActivity sends first-run users, and should be finishing. That pins down the onError path. The property is restored in a finally block so other tests keep using the mock server.